The stock-in receiver completed list reacts to event-bus messages identified only by bare numbers. It filters on 11, refreshes on 24 and posts 22 on a token error. These magic numbers are hard to read and easy to get wrong across fragments. The screens should refer to event types by meaningful names, with behaviour unchanged.

Today onDataEvent switches on event.msgType with literal cases. Case 11 reads inoutId, driverPlateNo and driverPhone from event.data[0..2] and calls doSearchFilter(), and case 24 calls setParam(). On a token error the network callback posts new MessageEvent(22) and returns. Nothing ties these numbers to their meaning except nearby comments, and the same numbers are repeated in the other stock-in receiver fragments, with 24 and 22 also in the stock-out ones. I'll use the named constants on MessageEvent instead: TYPE_STOCK_IN_RECEIVER_SENT_FILTER, TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH and TYPE_TOKEN_BE_OVERDUE. That keeps sender and receivers on one definition.

The constants must be compile-time int constants (static final) with the same values as before, because they are used as switch case labels and must not change routing. I'll keep the odd spelling "REFRASH" as it is, since other files probably use it too. The comments that mention 11, 24 and 22 can stay and still match. A test should check that posting each type still triggers the filter, the refresh, or the token-expiry handling exactly as before.